When the ping screen is recreated, for example after a rotation or after the process is restored, a second ping test fragment gets stacked over the one the system already brought back. The screen should show exactly one test fragment after recreation, keep the restored one, and still behave normally on first launch.

Right now, every time onCreate runs, PingActivity builds a new PingTestFragment, gives it the arguments and adds it to container 2131296383 with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the activity adds another one on top. That leaves two test fragments, and contentFragment points at the new one instead of the one the user saw. The cleanest fix is to ask the fragment manager what is already in the container with findFragmentById, keep that as contentFragment, and only create, set arguments on, and add a new fragment when nothing is there. I do not want to remove and replace the restored fragment, because it carries the state that was saved for it.

The lookup still has to run after setupActionBar and after pingItem is read, so the order stays the same. ToolBoxActivity has the same kind of problem in a different form. A restored tool fragment there is not tracked by currentFragment, so when currentFragment is null it should be removed before the new tool is added. A test should recreate PingActivity and check that the container holds a single PingTestFragment and that contentFragment is that same restored instance.